The terrain-modifier parser, like the other bonus-item parsers, is written against the single-letter JSON types `p`, `r` and `s` and methods such as `i()`, `k()` and `a()`. Nobody can tell what these mean without looking them up, and they are fragile to maintain. It should use the named JSON element, object and primitive types instead, with exactly the same parsing behaviour.

Today `ExpansionTerrainModifierParser.parse` takes a `p`, turns it into an `r` with `i()`, and reads `text`, `value` and `isPositive` through `parser.getPrimitive`. It uses `k()` for the two strings and `a()` for the flag. What those letters mean is unclear from the code, so every read needs a lookup. The other bonus parsers, including the governor-skill, terrain-bonus and colony parsers, use the same pattern and are being moved to Gson's `JsonElement`, `JsonObject` and `JsonPrimitive` at the same time. So this one should be moved too, and the `ElementParser` interface and `getPrimitive` probably need to accept and return those types. I still need to check that across the helper.

I'm mapping each call one to one: `i()` becomes `getAsJsonObject()`, `k()` becomes `getAsString()`, and `a()` becomes `getAsBoolean()`. I'm not reshaping the logic, which keeps this a pure rename. The edge cases stay the same. A missing `text` or `value` gives null, and a missing `isPositive` gives false, which matches the class comment. A test should feed objects with and without each key and pin down those three fallbacks, plus a `true` `isPositive`.